Each time a TextView starts waiting for a font download, a new detach listener is attached to it and is never taken off. A view that waits on several fonts, or waits again later, piles up listeners that hold the view and URL. Each view should carry at most one such hook, drop it once detached, and leave every waiting set when it detaches.

Right now, when a TextView is not yet in a URL's waiting set, FontManager attaches a fresh anonymous OnAttachStateChangeListener that captures that textView and url. On detach it calls removePendingView under the pendingUrls lock, but it never removes itself. So the view keeps one listener per registration, each holding a url string. Every detach also fires all of them, and the view keeps them for the rest of its life. I want one shared listener field on the manager. Before adding it, I remove it from the view, which is a no-op if it is absent, so a view never holds it twice. On detach, the listener removes itself. Then, under the same pendingUrls lock, it calls removePendingView for every key in viewsByUrl, casting v to TextView. That is safe because only TextViews are registered. I iterate over a copy of the key set because removePendingView probably drops empty entries from the map.

I keep one listener for the whole manager rather than one per URL that removes itself. A view waiting on two fonts would otherwise still carry two hooks. After a download finishes, the listener may still sit on the view until it detaches. That is harmless, because all it does is remove the view from the sets. If the view is registered again after a detach, the listener is simply added again. Tests should register one view for two URLs, detach it, and check that it is gone from both sets. They should also check that repeated registration still leaves exactly one detach callback firing.